Two end-of-game flows misbehave. When a level ends and the player accepts the offer to save but then backs out of the slot list, the game still goes ahead as if a slot had been chosen and the pending save offer is lost. It should save nothing and keep the offer open. Separately, a final score exactly equal to the lowest high-score entry still asks the player for a name, even though that score never ends up in the table. Only a score above the lowest entry should ask for one.

In GameScreen2, the level-end handler calls save(chooseSlot(this, false)) as soon as the dialog returns the save option. It then clears FLAG_AUTOSAVE_PENDING and shows the "Game saved" message. Backing out of the slot list makes chooseSlot return 0, so this path probably writes to slot 0 and drops the offer. save also catches and discards its own IOException, so the handler's error branch can never fire. I plan to save only when the returned slot is above 0, and to let save rethrow the exception so the existing catch reports failures. In HugoEvilMirror, submitScore checks score >= the lowest entry. Its own comment admits that insertScore places an equal score below the existing entries, so the prompt leads nowhere. The check should be strict.

For the save flow, GameTest needs to reach the Level 2 offer, open the slot list, and back out. It should then wait until FLAG_DIALOG_OPEN clears and assert two things: GameResources.saveExists(0) is false, and FLAG_AUTOSAVE_PENDING is still set. Because that path no longer shows "Game saved", the test has to get back to Level 2 with the "Save" label through typed input before it does the real save. Otherwise the rest of the existing test breaks.

For the score, the high-score test should play a new game through to the game-over dialog with a score equal to the lowest entry. It then presses FIRE until either the main menu or the name-entry MenuScreen (mode 4) appears, and asserts that it is the main menu. I still need to confirm that the typed input really produces a score tying the lowest default entry.